When a quality download fails on the video download screen or in the players, the error toast appears, but a file named for that quality may be left in the app's files. A later tap on the same quality could then treat the broken download as finished and never fetch it again. A failed download should leave no file for that quality, so the next tap starts a fresh download. The test suite should cover this failure case, with its "Download failed: <url>" message, next to the success case it already covers.

The test helper `downloadSecondQuality` opens a screen with the qualities "360p" and "720p" and always clicks the "720p" button. It then calls `settle(file)` on the expected `Lesson_720p.mp4` and destroys the controller to stop the watermark timers. `settle` idles the main looper in 50 ms steps, up to 100 times, and keeps looping while the file is missing or no toast has appeared. That only fits the success path. Nothing tests what happens when a quality's URL fails, and that is where a leftover file matters: the download writes into the same `Lesson_<quality>.mp4` path the screen later looks for.

To test failure I need to choose which button gets clicked. I'll rename the helper to `downloadQuality(screen, quality)` and build both the button lookup and the expected file name from the quality string. In the existing fixture the "360p" entry probably points at the server's `get/none` path, which returns an error. If so, clicking "360p" gives a failure without any new fixture data. The existing tests pass "720p" and do not change otherwise.

`settle` also has to change. With a file argument it waits for the file to exist, but after a failed download the file should never exist, so the loop would always run all 100 rounds before the assertions. The toast is the signal both paths share: "Downloaded …" on success and "Download failed: …" on failure. So `settle` will wait only for a toast. For the success tests this assumes the toast is shown after the file is fully written. That is probably true because the message names the finished file, and the tests still read the file's contents to confirm it. The `ShadowToast.reset()` in the per-player loop still matters, because otherwise a toast left from the previous player would end the wait at once.

The new test, `failedQualityDownloadLeavesNoFileSoTheNextTapDownloadsAgain`, uses `VideoDownloadActivity` with "360p". It checks that the latest toast reads exactly "Download failed: " followed by `api.url()` and "get/none", and that `Lesson_360p.mp4` does not exist. The missing file is what lets the next tap download again, so that is the property the test pins down; the exact toast text guards the message users see. I need to import `assertFalse`.

For the test to pass, the download code has to remove any partly written file when a fetch fails. That code still needs a look, probably in `DownloadTask` or whatever opens the output stream before the response status is known. Its own tests may also need updating, as should any caller that reads "file exists" as "already downloaded".